The example scripts are spread across letter subfolders such as examples/G, examples/d and examples/F, so tests point at arbitrary grouping directories. The examples should sit directly under examples/, and every test should read its script from that flat location so the tests keep running.

Today this test loads its script with Launcher.run on Files.readString of examples/G/bizdatabillparam.json. The sibling tests do the same from examples/d, examples/F or examples/G, and CloudCollaTest and InsuranceBaseFetchCfgEditTest build paths from an "examples/G/" or "examples/F/" prefix. The letters carry no meaning for the tests. Once the example files move up into examples/, every one of these hard-coded paths points at a file that no longer exists, and the read fails before any assertion runs.

The fix is to drop the letter segment so the path is examples/bizdatabillparam.json, and to do the same in the other tests, including the helper prefixes. The assertions stay as they are. The stored-node sublist checks on "status VIEW" and the visibility lines are the same checks against the same script content. The moved files still need a check that no two examples share a basename across the old folders. If two did, a flat directory would silently collapse them into one file.